In the client info screen's contracts section, the shown contract list is stale. When new client data arrives, the list keeps showing the old contracts until the user taps a filter chip. It should refresh right away when data changes and keep the chip filter the user has chosen.

Today `contracts` is held with a plain `remember` and seeded from `data.getContracts()`, with no filter arguments. It is only recomputed inside the chip click handlers. So when `ContractsSectionView` recomposes with a new `data`, the remembered state keeps the old list. The user sees outdated contracts until they interact with a chip. The seed also ignores whatever filter is currently selected.

I'll key the `remember` on `data` so a new value resets the state. The initial value will call `getContracts` with the current `allContracts`, `personalContracts`, `corporateContracts` and `thirdPartyContracts` flags, so the reset respects the active filter. I prefer this over deriving the list purely from state, because it leaves the existing chip handlers, which assign `contracts`, unchanged. The filter flags are remembered without a key, so they survive a data change.

One edge: `data` equality decides when the reset happens. An equal but new instance won't refresh, which is fine.

A test should check two cases. Selecting a filter and then pushing new data should show the filtered contracts from the new data. A recomposition without a data change should keep the current list.